The recommend adapter's icon loader builds its transforms from com.bumptech.glide.load.d.a.g and com.bumptech.glide.load.d.a.i. These short, unclear class names do not resolve against the Glide API the rest of the call uses, so this code probably fails to compile. The icons should still be cropped to circles.

In Recommend_Adapter each icon is loaded through Glide with a fixed URL, a cross-fade, and a RequestOptions.transforms call. The icon is then delivered to a RecommendIconTarget sized 60 by 60 dp, along with the image view. The rest of the chain already uses the readable API: Glide.with, load, transition, apply and into. Only the two transformation classes still use the unclear d.a.g and d.a.i names, which are probably what breaks the build. Other adapters and screens show the same pair being replaced with CenterCrop and CircleCrop, which fits a circular avatar.

I'll swap in com.bumptech.glide.load.resource.bitmap.CenterCrop and CircleCrop, written fully qualified as the neighbours are. I'll keep them in the same order, because centre-cropping before the circle crop matters for non-square sources. I'll keep the existing transforms varargs call rather than switching to the array form of transform, since both apply the transformations in array order. The target, its size and the URL stay as they are. A check should confirm the file compiles and that each icon still renders as a 60 dp circle.